TermCursor and TagCursor each contain their own copy of the logic that keeps a table cursor and its table's selection in step. The two copies can drift apart. The term list's cursor should keep behaving exactly as it does now, but that behaviour should be defined in one place so both cursors stay identical.

The TermCursor constructor wires up two listeners. A Selection listener on the cursor sets the table's selection to the cursor's row and fires SWT.Selection on the table. A Selection listener on the table moves the cursor to the table's selection index, keeping its current column, but only when something is selected and the cursor's row is missing or not selected. That guard is what stops the two listeners from calling each other forever. TagCursor contains the same wiring nearly word for word. The only difference is that TermCursor caches getRow() in a local variable.

I am adding a static helper, tieToTable, to TagCursor. It takes a TableCursor and a Table, and TermCursor calls it with viewer.getTable(). With the wiring gone from TermCursor, its Table import is no longer used. Although the helper calls cursor.getRow() directly instead of through a local, the behaviour should stay the same. A test should check two things. Clicking the cursor selects the same row in the table. Setting a selection in code and then firing SWT.Selection moves the cursor, keeps its column, and does not loop.